The confirm dialog in the screenshot gallery does nothing useful today. Its setup, view binding and click handling are native stubs with no Java body. It should show the delete-confirmation text with two buttons, report a positive answer through its Handler, and close on either button.

Right now ConfirmDialog declares bindViews, onCreate and onClick as native. The class carries a com.ali.fixHelper import, and I'm not sure how those native bodies are meant to get bound. Without them the dialog has no layout, no text and no click behaviour. I'll write plain Java bodies. onCreate calls super, sets gallery_message_dialog and binds the views. bindViews finds the message view and the ok and cancel buttons, sets gallery_confirm_delete as the text, and registers this as the listener. onClick sends empty message 1 to the handler only when the view is the positive button, then dismisses in every case.

This needs the project R import. The other gallery dialogs get the same treatment, and they share those layout and id names, so the resources have to exist. A test should pin down three things: tapping ok sends message 1 once and dismisses, tapping cancel dismisses and sends nothing, and the message text comes from the confirm string.